Several Robolectric tests each carry their own copy of two bits of setup. One lays the screen out at a fixed 400 x 760 size. The other fakes the end of a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener. The copies have already drifted in order and in how they idle the looper afterwards. The tests should share one way of doing each step, so they behave the same and stay easy to fix.

Right now NewsTest.home measures and lays out the decor view at 400 x 760, then idles with idleUntil(() -> true). StartApp does the same measure and layout on its screen but does not idle at all. YoutubeTest has a private laidOut helper of its own. For the pull, NewsTest and YoutubeTest each read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true and call onRefresh, with the two steps in different orders. I want one place for each step in RobolectricHost, since that class already holds the shared Robolectric helpers such as idleUntil and startApp.

The layout helper takes any view and works on getRootView(). Callers can then pass a fragment's view, as NewsTest does with home, or the decor view itself, and still get the whole window sized the way a screen sizes it. It idles the main looper once afterwards, so posted layout work runs. The pull helper sets refreshing before it calls the listener, so the spinner state matches what a real pull leaves behind. It declares ReflectiveOperationException, which the callers' throws Exception already covers. The callers then drop their Field, Looper and shadowOf imports. The existing assertions in YoutubeTest and NewsTest still need to pass: item counts, titles, the spinner stopping after reload, and the loader going away.